The audio cache service loses track of state in several ways. Entries can vanish when the current cache file switches to a file with no map yet. Edits made while a save is in progress are treated as already saved, so they may never be written. A cancelled or failed download whose entry is not in the current map keeps its download slot, which can stall the queue. The same can happen when a pending URL stops being pending through the other path. Entries should survive file switches, late edits should still trigger a save, and download slots should always be freed.

There are four separate flaws in the service's bookkeeping, and I want to fix them together. First, saving. When the SAVED broadcast arrives for savingFilename, the handler calls updateLastSaveTime(), which probably stamps the moment the reply arrives. Any change recorded in lastChangeTime while the saver was still running then looks older than the save and is treated as persisted, even though the saver never saw it. I'll keep a saveStartTime field, set it just before startForegroundService launches the saver, and assign it to lastSaveTime when the matching SAVED broadcast comes in. That way a change made during the save still compares as newer. I'd rather record the start time than try to have the saver report a snapshot time, because the start is the only point this class controls.

Second, setCurrentFile. When no map is registered under cacheFilename, it builds a fresh AudioCacheMap, registers it and starts a load, and the old cacheMap is dropped. The doc comment says that with fallbackToSelf true, entries of the map in use are merged into the new one. The else branch presumably honours that, but the fresh-map path does not. I'll hold on to the previous map and call mergeFrom on the new one when fallbackToSelf is true and the previous map is not null. openFile passes false after saving, so that path keeps starting empty. I'll also drop the word "empty" from the comment, since the fresh map is no longer always empty.

Third, the cancel and error branches of the download receiver. Today removePending and releaseDownload run only inside the block guarded by isCurrent || cacheMap.hasEntry(key). A download that is pending but whose key is missing from the current map, for example after a file switch, is never removed from pending and its slot is never released. I'll move the isCurrent || isPending(key) check out to its own level, so the status update still needs the entry but the cleanup does not. The isPending check keeps this from releasing a slot that was never taken.

Fourth, the method that builds and returns result for a url. It can leave the url no longer pending without freeing the download slot. After the loop I'll call releaseDownload when !isPending(url). I still need to check that releaseDownload tolerates being called when nothing is in flight. If it blindly decrements a counter or starts the next download, this could double-release, and I'd have to guard it.

Tests should check these cases. A change made between starting a save and receiving SAVED leaves the service dirty. Switching with fallbackToSelf true to an unknown file keeps the old entries in the new map. A cancel or error for a pending key missing from cacheMap frees the slot so the next queued download starts. A cancel for a key that is neither current nor pending releases nothing.